The generated DI factories for validation sync, and the similar brand-sync ones, depend on types from a package named `rl` with unclear names (`c_2`, `f_2`, `g_2`, `h_2`) instead of the Dagger runtime. That makes them hard to read and tied to something other than the DI library the project uses. I want these factories to use Dagger's own factory, provider, provider-adapter and provides-null-check types, with the same behaviour as now, so they read like ordinary Dagger output and work with the standard runtime.

Right now `ValidationSyncService_ProvidesValidationRequesterListFactory` implements `c_2`, holds its dependency as a `g_2`, and wraps a `javax.inject.Provider` in `create` via `h_2.a`. `providesValidationRequesterList` passes the module result from `ValidationSyncService.INSTANCE` through `f_2.d` before the raw `Set` cast. The names are unclear, but their use gives their roles. `c_2` acts as the factory interface, `g_2` as the internal provider, `h_2.a` as the adapter from a javax provider, and `f_2.d` as the not-null check on a provides result. These map onto Dagger's `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`.

I write `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported for the public `create` overload, and both are named `Provider`. I keep the raw types and the `@SuppressWarnings("rawtypes")`, since I'm only swapping the runtime types and not changing typing. The sibling factories have comments saying same-typed providers make swapped arguments compile and fail only with ClassCastException in `get()`. Those comments name `g_2`, so their wording has to follow the new type. The unchecked `Set` cast stays as it is.

The same swap applies to the other validation factories and to `BrandSyncModule_ProvidesBrandRequesterListFactory`. Other factories across the project probably use the same `rl` types and need a look so the two styles don't mix. Once nothing imports `rl`, it may be removable, but that needs checking.

A test should pin down a few things. `create` with a javax provider gives a factory whose provider yields the set built by `ValidationSyncService.INSTANCE`. Both `create` overloads behave the same. A null result from the module method still fails at once with a NullPointerException.